When saving the selected certificates in the manage-certificates screen, the flow sometimes moves on early and sometimes never moves on. With a single certificate it never finishes. It should advance, whether finishing later or going to the next step, only after every certificate update has succeeded.

In updateCertsAndMoveToNextStep I build totalNoOfCertsList from the selected certificates and start one update per entry. Each update gets its own lifecycle-bound observer. A shared counter is bumped on every successful response, and the completion branch runs when the counter matches the list size. The counter starts at 1, not 0, so completion fires after size − 1 successes. With three params it fires on the second success, before the third has come back. With one param the counter jumps straight to 2 and completion never runs, so the user is stuck.

The fix is to start the counter at 0 and leave the comparison and the bump alone, so completion means all size calls succeeded. I also need to update the comment to match. A null result still shows a snackbar without advancing, so a failed update now blocks completion. The test should cover one, two and three params, including responses arriving in a different order.